The ATP/WTA choice test in the by.valrerex screens suite does not reach the dialog the way a player does. It casts the activity to a navigator and sends a route straight to the dialog, so it never shows that a signed-in player with no gender on their profile can find the choice from the main screen. It also never shows that the offer goes away once a gender is chosen. The test should reach the dialog only by tapping through the profile. After confirming, it should check that the profile no longer offers the choice. That way the whole flow, not just the dialog, is covered.

Today `atpWtaChoiceIsSentAsTheProfilesGender` calls a private `navigate` helper. That helper casts `activity` to `LegacyNavigator`, sends `LegacyRoute.AtpWtaSelection` and idles. The test then waits for the "WTA" text or the `btn_confirm` view, confirms a choice, and checks that `player.genderId()` becomes 2 and that no `AtpWtaSelectionDialog` is left. Because the route skips everything in front of the dialog, the test would still pass if the profile never showed the entry at all. The class comment also says the screens are reached "through the routes the app sends", which stops being true once the test reaches the dialog by tapping.

I want the test to start the way a player would. It taps the clickable "Profile" node and looks for the tennis card's entry, a node whose text contains "Action choose gender". I'll put that check in a small `chooseGender(SemanticsNode)` helper, since it is needed three times. The card is probably below the first screen of the profile, so a single wait is not enough. Inside `waitUntil` I'll check for the node. If it isn't there, I'll find the first node that has a `SemanticsActions.ScrollBy` action, invoke it with (0f, 300f), and return false so the wait tries again. This keeps me off any particular list type or test tag, and the wait's own limit stops it if the card never appears. A possible catch: if the first scrollable node is not the profile's list, the scroll does nothing useful. If that happens the test will time out rather than pass falsely, which I can accept.

With the route gone, the `navigate` helper and the `LegacyNavigator` and `LegacyRoute` imports can go. The semantics imports `SemanticsActions`, `SemanticsNode` and `getOrNull` come in. The class comment should say the screens are reached by tapping. What happens after the dialog appears stays the same: the check that nothing can be confirmed before a choice, the confirm, the `genderId` checks and the dialog-dismissal wait.

The test should also pin down what follows. After the gender is saved, the profile should come back without the offer. So at the end I'll wait until no node matches `chooseGender`. That shows the card depends on whether the profile has a gender, and is not just always shown.